The splash screen's minimum display time is held in a constant whose name says seconds, but the value is compared against millisecond differences. A comment is needed to explain that 1000 means one second. The name should say what the unit really is, so readers aren't misled.

In ForwardAction, SPLASH_MIN_SECONDS holds 1000L. doInBackground subtracts the time recorded in onPreExecute from System.currentTimeMillis(). If the difference is under the constant, it sleeps for the remainder. The whole calculation is in milliseconds, so "SECONDS" in the name is wrong, and the doc comment exists only to correct that. Renaming the constant to SPLASH_MIN_MILLIS makes the comment redundant, so I drop it instead of keeping a note that explains the name.

I could instead keep seconds and multiply by 1000 at the use sites. That adds arithmetic for no gain, and it would not match how the timing code around it works. The value, the comparison and the sleep amount all stay the same. Only the two references in doInBackground need to follow the rename. A test needs no more than a check that the splash still waits about one second in total. This fits other naming cleanups going on, such as startTimeout and keywordSelection.